The adapter and click-listener code imports the BaseRecyclerViewAdapterHelper types under misleading aliases. BaseQuickAdapter shows up as BudgetFeature, RecyclerAdapter, BaseItemAdapter or AbstractAdapter depending on the file, and DraggableModule as ListAdapterModule or ListModule. A reader can't tell which library class is meant. The library classes should be referred to by their real names everywhere, with no change in behaviour.

AssetClassifyAdapter imports BaseQuickAdapter as BudgetFeature, DraggableModule as ListAdapterModule, and OnItemChildClickListener as ItemClickCallback. The class extends and implements those aliases, and the nested AssetClassifyChildClickListener object implements the aliased listener and takes a BudgetFeature<*, *> in onItemChildClick. BudgetFeature is the worst of them: it names a domain concept and has nothing to do with a list adapter. The same type gets different aliases across files, such as RecyclerAdapter in AssetListAdapter, AssetManageFragment, DebtDetailLauncher and the click listeners, BaseItemAdapter in BillImageAdapter, and AbstractAdapter in AddEditCategoryActivity. Grepping for BaseQuickAdapter misses every usage. The fix is to drop the `as` clauses and use the real class names in the supertypes, signatures and local type annotations.

I could switch to one shared alias, but any alias still hides the library type, so the real names are better. These are pure import renames, so the compiled types are identical and nothing about drag handling or the null-container click path in onItemChildClick changes. The edge case is a real name clashing with a local declaration. I probably can't rule that out yet, so I still need to check that no file already declares something called BaseQuickAdapter, DraggableModule or OnItemChildClickListener. I also need to sweep the remaining files for leftover aliases. There is no logic to test, and a clean build is the real check. Existing click and drag behaviour should stay as it is.